The ad information view still depends on the old configuration layer: a loader with session info, a position-override object and config providers. The configuration and overlay have been reworked. Configuration now holds per-placement positions, a list of sized images and a tap-area scale, and the overlay builds the view from its own image-size and override objects. As a result the view no longer fits the rest of the package. It must build its icon and tap area from the new configuration. Placement positions and explicit overrides must be honoured as before, and the configured scale must still enlarge the tappable area around the icon.

Right now `setupViews` fetches the configuration through `AdConfigLoader.loadConfig`. It falls back to `AdInformationConfig.create()` when that returns null. It then picks a `ConfigProvider` by the session info's id, and that provider supplies the bitmap through `getIcon` plus the base width and height. The position comes from a `PositionOverride` when `isOverridden()` is true, otherwise from `config.getPlacementPosition(adPlacement)`. The wrapper size multiplies the provider's dimensions by `config.getPosition()`. In the old config that call returns an `AdInformationPositions.Position`, not a float factor.

The reworked `AdInformationConfig` stores images as `AdImage` entries, each with a default size in dp. It keeps a `scale` of 1.5 and a map from placement to position, and `getPosition(placement)` returns the default position when a placement has no entry. The overlay now calls the constructor with its image size and its placement parameters. The view's signature, fields and calls therefore have to move to those types, or the package will not compile together.

I keep the view's structure as it is and only rewire its inputs. The constructor and `setupViews` take `AdInformationOverlay.InfoImageSize` and `AdInformationOverrides`, and both placement fields become `AdImage`. The config is fetched through the overlay's `fetchAdInformationConfig`. The image is chosen with `getConfigProvider(adSessionInfo.getInfoType())`, so the image size's type, not a session id, picks the image. I still need to look at whether the config exposes that lookup under that name and matches on the image type's name. The bitmap comes from `resolveBitmap`, and the scale comes from `getScale()`. I could have added adapters so the old loader and provider types keep working, but the overlay already builds the view from the new types, and a second path would leave two sources for the same config.

Several edge cases carry over. A null config still falls back to `create()`, which now fills in the four default images, so the lookup below has something to find. A null override object, or one whose `getPositionOverride()` is false, falls through to the placement's position, and an unmapped placement gets the default position. An override only wins when it both exists and reports itself as overridden. The scaled size is still truncated by the int cast before `dpToPx`, so odd base sizes round down. For example, a 17 by 14 image at 1.5 gives a 25 by 21 wrapper. The icon keeps its unscaled size inside the transparent wrapper. The odd constant guards such as `20 < 0` stay as they are.

Some things outside this file also need attention. `AdInfoSwitchMap` has to switch over `AdInformationOverlay.DisplayMode` instead of the old class. The overlay constructor passes `imageSize` and `placementParams` straight into this view. Any remaining callers of `AdConfigLoader`, `PositionOverride` or `ConfigProvider` probably need a look so the old types can be dropped. I will also update the comments here so they speak of images and `getScale()` rather than providers and `getPosition()`.

A test should check the following. With a default config, each image type produces an icon of its default dp size inside a wrapper of the truncated, scaled size. An override with its flag set replaces the placement position. An override with its flag cleared, or a null override, uses the configured position, or the default position for an unmapped placement. When the configuration cannot be loaded, the view still builds with the defaults.